The click handler for the selected-contacts strip calls its index parameter `i`. That name says nothing about what the index is, even though it is checked against zero and used to look up `selectedList`. Rename it so the handler reads clearly. Its behaviour must not change.

In the anonymous `SelectAdapter.AdapterItemClickListener` inside `BottomBottomMultiSelectHListView`, `onItemClick` takes an `int i` and a `View`. It ignores negative values, fetches the `ContactListItem` from `selectedList` at that index, and then consults `interruptClickListener`. The comment above it already speaks of "positions", but the code uses `i`, so the reader has to work out that it is the adapter position in the selected list. Renaming the parameter to `position` lines the code up with that comment and with the usual RecyclerView vocabulary.

This is a local rename. Only the parameter declaration, the `>= 0` guard and the `selectedList.get` call use it within the lines I am changing. I will keep the bound exactly as `position >= 0` and not tighten it to an upper bound, because that would change behaviour. If `i` is used further down this method, those uses need the same rename, so the rest of the method body still needs a look. Parameter names are not part of the interface signature, so no other file is affected. No new test is needed. Existing behaviour for negative and valid indices should stay the same.